StoresFragment injection in ComponentFactorySwitch9 case 5 goes through a shared ServiceBinding class picked by a numeric selector, unlike the other fragments that have their own injector. This is hard to follow and easy to get wrong. StoresFragment should have a dedicated, readable injector like the others.

Right now case 5 of ComponentFactorySwitch9 casts the context to StoresFragment and then returns a ServiceBinding built with the selector 2, the builder module and the context. A comment explains that this key is the odd one out: it uses a shared class from another package rather than an injector from this package. The other cases, such as StoryFragmentInjector in case 6, each have their own injector. The selector-based sharing hides what actually gets injected. InjectorSwitchA's case 5 has the same problem, since it hands StoresFragment to TriggerDao with selector 2.

I'll return a dedicated StoresFragmentInjector built from builderModule and context. That lets me drop the explanatory comment and the common.ServiceBinding import. The injector needs a constructor for each caller: one takes an ActivityComponent for InjectorSwitchA and one takes a MainComponentInjector here. It sets the fragment's injector map from whichever subcomponent it was given and its storesAdapter from the app component's view model factory. I still need to check that this.context is a MainComponentInjector, so the right overload is picked. A test should check that case 5 in both switches sets injector and storesAdapter on a StoresFragment.